The feedback screen does its own networking. It reads the saved token, calls the backend, catches failures and keeps its own error text, all inside the composable. It duplicates the error handling that account actions like login and password reset already share. Its wording for failures ("发送失败，请检查网络") also differs from theirs, and the pending send and error are tied to the composition. I want feedback to go through the same user logic as the other account calls. Blank input, network failures and server replies should then be reported consistently, and the screen should only display the outcome.

Right now FeedBackScreen keeps `content` and a local `error` string and launches a coroutine from `rememberCoroutineScope`. That coroutine reads `PreferencesKeys.TOKEN` from `context.dataStore`, calls `backendService.feedback(FeedbackRequest(token, content))`, and catches `IOException` and `HttpException` itself. On success it shows a Toast and calls `actions.upPress()`; otherwise it writes the server message or a fallback into `error`. UserViewModel already does the same shape of work for account requests. Its private `send` checks blank fields, sets `message`, then launches in `viewModelScope` with `handler`, catches `IOException` as "网络连接失败", and publishes a success flag and text. The feedback path is a second, divergent copy of that logic living in UI code, and its work is bound to the composition rather than a ViewModel scope.

I'll add a public `feedback(content)` to UserViewModel. It rejects blank content with "反馈内容不能为空" before any request. Otherwise it reads the token from the data store (using `first()`) and calls the backend. I don't want to push feedback through `send`, because `send` is built around `UserRequest(account, password)` and its blank check is about credentials. Instead I'll pull the launch-and-catch body of `send` into a private `report(call)` that takes a suspend lambda returning the success/message pair. `send` then keeps its own validation and calls `report`, and `feedback` does the same. The screen drops its scope, logger, imports and local error state. It takes `userViewModel: UserViewModel = hiltViewModel()` and the button just calls `userViewModel.feedback(content)`.

On the UI side, a `LaunchedEffect` keyed on `userViewModel.success` shows the Toast with `message` and pops back once success turns true. Errors render when `!success && message.isNotEmpty()`, so the blank-content message and backend failures show in the same place. This relies on `success` and `message` being observable Compose state in the ViewModel, which is probably already true since the login screens read them. I still need to check how the ViewModel is scoped. If an instance with `success` already true could be reused when the screen opens, the effect would fire immediately and pop the screen. The old screen also caught `HttpException` itself. I need to confirm that `report`, through its catches or `handler`, still turns a server error into a message rather than an unhandled crash. The change of fallback text to the shared wording is intended.

A test should check a few cases. `feedback("  ")` should set `message` to "反馈内容不能为空" with no backend call. A successful fake response should set `success` and carry the server message. An `IOException` should yield "网络连接失败" with `success` false. Login, register and forget still go through `send` and should behave exactly as before.